When the device rejects a connect or credentials request for a network, the connector carries on as if the call succeeded. The HTTP response is thrown away, so a non-success status goes unnoticed and later steps run against a device that never accepted the request. The connector should treat these rejections as failures and surface them, naming the network involved.

Right now doConnect and postCredentials each call execute() on the Retrofit-style call from setupServiceApiDelegate and discard what comes back. execute() runs synchronously and probably throws only on transport problems. An HTTP error status from the device still comes back as a normal response object, so a rejected connectToNetwork or setNetworkCredentials looks exactly like a success to whoever called the connector. The fix is to keep the response and check isSuccessful. When it is false, I throw an IOException whose message names the step and network.ssid. I'm choosing IOException over returning a boolean or a new exception type because transport failures from execute() probably already arrive as IOException. Callers can then handle both kinds of failure through the same path, and neither private method needs a new signature.

Any 2xx counts as success, and I'm not reading the response body. The error body is left as it is; I'm only checking the status. I still need to confirm that whoever calls these methods catches IOException, or lets it propagate on purpose, rather than crashing the thread. A test should fake the delegate and return a non-2xx response for each call. It should assert that an IOException is thrown with the SSID in its message, and that a 2xx response completes without throwing.